The reply-handling code in MessengerConnection keeps its "was this sequence marked before?" flag in a local called `local2`. The name says nothing. It decides the log priority and which log message, with or without elapsed time, is written. It appears in about half a dozen branches, so a reader has to trace it back to `pendingReplies.mark` every time. The comment above it names it too. I want this flag to have a name that says what it means, with no change in behaviour. Similar meaningless locals elsewhere should get the same cleanup.

In the reply path, `pendingReplies.mark(replyToId, wrapper)` returns a timestamp and a nullable `timedOut`. A nonzero timestamp means the sequence was marked earlier, and that boolean is stored as `local2`. It then drives everything after it. Priority is ERROR when `local` is set, or when the sequence was marked before, has not timed out (null counts as not timed out), and carries an error. It is `resolveLevel(message, Log.DEBUG)` when the sequence was not marked before and has no error, and WARN in every other case. The same flag also chooses between the two log formats in each of the three logging blocks. Only the marked-before variant passes `receivedMs - timestamp`, so the flag also guards whether that subtraction means anything.

The problem is readability, not correctness. `local2` looks like a generated temporary, and it sits next to an equally vague `local`. At each `if (local2)` the reader has to remember what it stands for. The comment above the declaration even has to explain "It sets local2", which shows the name is not doing its job.

I will name it `markedBefore`. That matches the comment's own wording, "marked before", and the call it comes from, `pendingReplies.mark`. I considered a name based on the timestamp instead, such as `hasTimestamp`. That describes how the value is computed, not what it means for the logic. I also considered inlining `timestamp != 0L` at each use. That would repeat the comparison in eight places, and the priority condition would get harder to read. A single well-named val is the smallest clear fix. I am leaving `local` alone for now. Its meaning ("flagged" in the comment) is unclear from this spot, and I would rather not guess at a name without checking where it is set.

Every read of the flag has to change together: the priority condition, the `else if` for the DEBUG fallback, and the marked-before branches in each of the three `isLoggable(priority)` blocks, both the prioritized and non-prioritized forms. The comment should say "sets markedBefore" so it does not mention a name that no longer exists. The format strings and their argument lists stay exactly as they are. The same kind of cleanup fits the nearby code. In ActionDelegate, `type1` and `arg1` hold values that were already set, so `existingType` and `existingArg` fit. In `callStatefulAsync` and `callStatefulAsync2`, `timeout2` is really `timeoutOrDefault`, with 2500 and 30000 as the fallbacks, and it is passed both to `transceive` and to `adapter.register`.

The edge cases are the ones the flag already handles, and renaming must keep them. A timestamp of exactly 0 counts as not marked. `timedOut == null` behaves like false in the ERROR check. An unmarked message with an error falls through to WARN, not to `resolveLevel`. Since this is a local rename inside one function, nothing outside the class can see it. I should still search the file for any leftover `local2`, including in comments, so none remains.

A test should pin down the priority table as it stands, so that this rename and any later tidying cannot quietly move a case. It should cover four cases. A previously marked, not timed out, erroring reply gives ERROR. The same reply with `timedOut` true gives WARN. An unmarked, error-free reply uses the resolved level, with DEBUG as the default. An unmarked erroring reply gives WARN. It should also check that the elapsed-time form is used only when the sequence was marked before.